The profile report binding's public view fields and its bound view-model field use names that don't match the ones the rest of the app refers to. Code that reaches for the image view, the report text view or the protected view-model field by its expected name doesn't line up. The binding should expose those names so screens and binding subclasses compile and bind against it.

Right now ProfileReportBinding stores the avatar image as `avatar`, the report text view as `reportText`, and the bindable theme as `viewModel`. The code that uses this binding probably expects `imageView20`, `report` and `mViewModel`, matching the view ids and the m-prefixed variable convention. Sibling bindings such as IconTextBinding3, ScrollFormBinding and the support-chat and technical-message bindings are getting the same kind of rename, which points to one naming scheme across all of them. The fix is to rename the fields. I keep the constructor parameter names and order as they are, so every caller of the constructor stays valid and only the field assignments change. `getViewModel()` must return the renamed field. Fields like `scrollView`, `avatarFrame`, `buttons`, `table` and `footer` keep their names, and the `setContainedBinding` calls for `footer`, `avatarFrame`, `buttons` and `table` stay as they are.

The main risk is a wrong mapping. The parameter `avatar` now feeds `imageView20`, and `reportText` feeds `report`. `@Bindable` stays on the renamed `mViewModel`. Any subclass or setter that writes the old `viewModel` field needs a look, because it will stop compiling or quietly bind the wrong thing. A test should build the binding with distinct mock views and check that `imageView20` and `report` hold exactly the instances passed as `avatar` and `reportText`, and that `getViewModel()` returns what was set.